In the connection editor, the names for validation state say the opposite of what they hold. The server watcher's local `valid` is true when the server text is rejected. The editor's shared cell, which holds bits for fields still invalid, is also called `valid`. These should be renamed to match their meaning so the code reads correctly. Behavior must not change.

In `ServerWatcher.onTextChanged`, the boolean called `valid` is true when the text is null, empty, or contains ':' or '/'. In that case the code shows `serverEmpty`, sets bit 2 in `errorFlags`, and disables `okButton`. So the flag really means "invalid", and its name contradicts the comment just above it. On the editor side, `show` builds `new Cell(3)` under the name `valid`, but its own comment says the bits are fields still invalid (1 name, 2 server, 4 port). The watcher already refers to that cell as `errorFlags`.

I'll rename the local flag to `invalid` rather than negating it and flipping the `if`. A rename keeps the branch bodies exactly as they are, so nothing in the logic shifts. In the editor I'll rename the cell to `errorFlags` and update every constructor call that receives it: `ConnectionNameWatcher`, `ServerWatcher`, `PortWatcher` and `DefaultPortClickListener`. Tests should confirm unchanged behavior. Empty, null, ':' and '/' input should still set bit 2 and disable the OK button, and a fresh editor should start with flags equal to 3.